The "more news" list activity has fallen out of step with the rest of the app. The news list and self-selected news fragments it imports now live elsewhere. The header no longer has the caption and icon fields it sets. Its header handler is attached as a long-click listener, so an ordinary tap on the refresh item does nothing. The status-bar styling for the logged-out look goes through a chain of calls whose meaning is unclear. Page entry and exit for the self-news title should be reported the same way the option news screen reports them. The screen should compile and behave like its sibling.

Right now the activity imports `NewsFragment` from `app.feature.news` and `SelfNewsFragment` from `app.bond.history`. The sibling option news activity has already moved its imports: `NewsListFragment` now comes from `app.bond.history`, and the self-news fragment from `com.torvetor.news.OptionNewsFragment`. The rest of this file refers to `NewsFragment` and `SelfNewsFragment`, so I import the new classes under those old names. Every use site then stays as it is, and I don't have to rename things through the body.

The header setup assigns `caption` and `mIcon` and gives `onChildClickListener` a `View.OnLongClickListener`. The comment there admits the handler only fires on a long click and always consumes it, which is why a normal tap on the refresh icon doesn't reach `handleHeaderItemClick`. I'll set `title` and `icon` instead and wrap the handler in a `DzhHeader.OnChildClickListener`. That matches how other screens, such as the protection form, implement header clicks through `OnChildClick`. The handler still returns true, so the click is reported as handled.

In `changeStatusBar`, the `TypeFaceManager.instance.onLogout()` branch calls `h.s0(this).o0().F()`. I can't tell what that chain does, and it isn't something I want to maintain. There is now a small status bar builder in `core.statusbar.builder`. Its `commit()` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for dark icons. When the bar is transparent, it also lays the content out under the bar and sets a transparent status bar colour. Calling `with(this).setDarkFont(true).setTransparent().commit()` states that intent plainly. The `onLogout()` guard and the `super.changeStatusBar` call stay as they are.

Page-state reporting currently goes through `updatePageState(2001, …)`. The option news activity is switching to `notifyEvent` with the same codes, 2001 with 2 on exit and 1 on entry. I'll do the same here so both screens report through one path, and I'll keep the existing condition that the name is non-empty and equals `selfNewsTitle`.

Tests should pin down four things:
- A single tap on the header refresh item invokes `handleHeaderItemClick`.
- When `onLogout()` is true, the decor view ends up with the light-status-bar flag and the window's status bar colour is transparent.
- Entry and exit send 2001 with 1 and 2 only when the title matches the self-news title.
- Both fragment types still get created under their familiar names.